There is a test for the casino game information page, but nothing guards against Play misbehaving after the user returns from a game. The scenario is: open the information page for a game, press Play, then navigate back and press Play again. The second press should open the game exactly once. It must not stack a duplicate game screen or leave the back stack in an unexpected state. A regression test for this round trip is wanted, so that double or stale navigation from that page is caught.

The existing test sets everything up inline. It pulls the AppComponent from the MainApplication and points the stored Environment at the mock server's base URL. It starts the casino activity, navigates to casino_game_info with a GameInformation("starburst") argument, and then waits for the "PLAY" semantics node. Pressing it should land on casino_game with a CashGame("starburst") argument. Only the first press after opening is covered. Returning to the page and pressing Play again is probably where a lingering collector or a one-shot event that is not consumed could fire twice.

The second test needs exactly the same setup as the first. So I am lifting the environment storage, activity start and initial navigation into a private helper that returns the CasinoActivity, and both tests call it. The obvious alternative is to copy the block, which would let the two setups drift apart. I am not using a @Before, because the helper returns the activity each test needs.

The new test presses Play, settles, and pops the back stack. It then waits for "PLAY" again, presses it and settles once more. What it must pin down is that the entry just below the current one is the information page. If Play navigated twice, the previous entry would be another casino_game, so the assertion is on previousBackStackEntry's destination id equal to casino_game_info. That check is tighter than looking at the current destination, which would read casino_game in both the correct and the duplicated case.